Three game tests (fruit market, lotto, slot machine) each repeat the same block that checks whether a win dialog appears and shows the expected reward. The copies have drifted: the slot machine test never checks that the dialog is non-null. The check should live in one shared, consistent place.

Right now FruitMarketFragmentTest and LottoFragmentTest each look up the WinDialogFragment with shown(), assert it is null when matches is 0, and otherwise assert it is non-null and compare winAmount against REWARD_BY_MATCHES[matches]. SlotMachineFragmentTest does the same, except that it keys on reward rather than matches and skips the non-null assertion. A missing dialog there would fail only later, as a NullPointerException inside winAmount, instead of a clear "win dialog" assertion failure. I'll put one helper in GameTestBase next to winAmount, keyed on the reward amount, so all three tests share the same meaning of zero.

Returning the dialog matters because the slot test then taps its claim button. Zero means no dialog is expected and null comes back, which the slot test uses to skip the tap. Fruit market and lotto can probably drop their local variable. Lotto and slot no longer need their own assertNull or assertNotNull imports, so those go. The helper needs those asserts available in GameTestBase; that is worth a check when I add it.